The date helpers in `app.util4` are being turned into plain top-level Kotlin functions, and the receipt info serializer class has been renamed. The Java `ReceiptMapper` still refers to the old names, so it no longer compiles. It needs to build again with identical mapping behaviour.

`ReceiptMapper.toReceiptDBO` takes the receipt info DTO and a `ProductDBO` and builds a `ReceiptDBO`. It passes the file name, the uploaded date converted through `DateUtils2.dateStringToTimeMillis`, the id and the download URL, sets roaming to true, and adds the product id. Kotlin callers such as `ReceiptSaver` and `uploadReceiptCall` can simply import `dateStringToTimeMillis` and `timeMillisToStringDate` directly. From Java, though, top-level functions live on the generated file facade. Assuming the helpers sit in `DateUtils2.kt` with no `@JvmName`, that facade is `DateUtils2Kt`. I could add `@file:JvmName("DateUtils2")` to keep this Java call unchanged. I would rather have the Java side name the facade explicitly than hide the move. The DTO import also changes to `ReceiptInfoDTO`, while the parameter name `receiptInfoDto` can stay.

Nothing else in the method changes. The same fields are read, roaming is still hard-coded to true, and the product is still attached both as an id and as the object. I still need to look for any other Java callers of `DateUtils2` or `ReceiptInfoDto`. A test should map a DTO with a known uploaded date string and check three things: the epoch millis match the Kotlin helper's output, roaming is true, and the product id is carried through.